On the gold coins screen, when loading the next page fails, the next pull-up skips that page, so those coin records never appear. A failed load can also reuse the success flag, coin total or list from an earlier load. A failed page should leave the list as it was, and the next pull-up should ask for the same page again.

Today `MyGoldCoinsTask` writes its results into activity fields: `listContent`, `mGoldCoinsNum` and `isSucessful`. `doInBackground` swallows exceptions, and its own comment says that any field it does not reach keeps its value from the previous run. So a failed request can be read with stale data. Separately, `page` is probably advanced before each request. Neither failure path in `onPostExecute` undoes that advance: the failed-request branch and the inner else under success. The next pull therefore asks for the following page, and the failed one is lost.

I am moving the three fields into the task, so each run starts from unset values, and updating the comment to match. In both failure paths I call `page.rollBackPage()` so the page number goes back; I should confirm that `Page` exposes it and that it undoes exactly one advance. The failed branch still shows the empty view and sets the coin count to "0". A test should make the second page fail once. It should then check that the count reads "0" and the list stays at 10 rows, and that the next pull brings it to 12.